The document-submission flow needs to work with the draft repository through the app's own result type, but the repository only offers an Arrow Either lookup by draft id. The view model has to resume a stored draft, and legacy Regular drafts have to be saved either by draft id or as a submission carrying its draft id. Without this, resuming and starting submissions cannot be wired up consistently.

Today the repository exposes getDraftById, which returns an arrow Either of DraftError and SubmissionDraft and is built on getDraftFlow(...).first(). The view model's resumeSubmission already calls draftSubmissionRepository.getDraft(draftId), so I need a getDraft that returns the app's Result. I'll convert the Either with toResult rather than duplicate the flow lookup, so the NotFound case stays in one place. For saving, the logic already lives in SaveLegacyDraftCoroutine and SaveLegacyDraftRxCoroutine. Those now have two type parameters: Result<Throwable, SubmissionId> and Result<SaveLegacyDraftError, DocumentSubmission>. The repository only needs thin entry points, saveDraft and createDraft, that delegate to them. It is better to wrap the existing coroutines than to copy their crypto-session handling into the repository.

saveDraft runs the coroutine on the repository's coroutineContext. The Rx variant already switches context itself, so createDraft calls it directly. The repository file needs imports for toResult, DocumentSubmission and SaveLegacyDraftError. Tests should check three things. getDraft should yield Failure(NotFound) for an unknown id. saveDraft should return the kept or newly assigned id. createDraft should return the submission with localDraftId set, and a failed save should surface as a SaveLegacyDraftError.